The project routes its list helpers (plus, toList, first, last, listOf, collectionSizeOrDefault) through a local CollectionUtils class. Callers across the codebase should use the Kotlin standard library's collection functions directly, so behaviour matches the standard library and the duplicate helper layer stops being needed.

In ComposeViewSetup, registering a ChannelCollector builds a new list with CollectionUtils.plus(Listeners.listeners, channelCollector) while holding Listeners.lock, then calls Listeners.notifyListeners(). The call itself is fine. The point is to have every caller go through kotlin.collections.CollectionsKt rather than a project-specific wrapper. I import CollectionsKt and call CollectionsKt.plus. It returns a new list, so the copy-on-write assignment under the lock still works the same way. I am not touching the synchronized block or the order of notification.

The same swap is needed wherever CollectionUtils is used: ConnectionSpec, LazyListBounds, DelegatingMeasureResult, JsonMapperFactory and the Compose lambdas. CollectionsKt.first and last throw on empty lists, which is probably what the existing helpers do too, but I still need to check that. Whether CollectionUtils can then be deleted depends on a search for any remaining callers. A test should check that registering a collector appends exactly one entry and keeps the earlier listeners.